Event codes on the EventBus are bare numbers such as 1009. Posters and subscribers in different screens have to agree on the same magic integer, which makes the code hard to read and easy to get wrong. Each code should have a readable, shared name.

In this topic list screen, both the free-text topic button and the list item click post a CommunityVoiceEvent with the literal 1009 and the topic name. The first path's comment relies on both using "the same code 1009" so they look alike to the receiver. That holds only as long as someone keeps the literals in sync by hand. The same pattern repeats elsewhere: 1017, 1020, 1022 and 1024 in the community voice screens, 1001 for CommunityEvent, and 1005/1007/1008 for AppEvent.

I will use named constants on each event class, such as CommunityVoiceEvent.TOPIC_SELECTED, and replace the literals at every post and every getEventCode() comparison. I won't use an enum, because that would change the constructors and every subscriber's type. The constants must keep their current numeric values, so probably TOPIC_SELECTED stays 1009, or receivers elsewhere will silently stop matching. The comments that quote the number need updating too. Any subscriber to TOPIC_SELECTED still needs a look to make sure it uses the constant. A test should check that both click paths post the same code as the subscriber expects.